The video evaluation task list currently shows audio tasks mixed in with the video ones: the audio A/B task "3001 降噪音频A/B对比" appears beside the 100x video tasks. The video list should contain only video tasks, so users aren't offered audio work in the wrong place.

Right now the list in the evaluation fragment is built from every task, whatever its kind. The fragment test even expects "3001 降噪音频A/B对比" as the fifth row, after 1001 to 1004, both before and after task 1002 is ended. The cause is probably that nothing filters tasks by media type where the video list gets its data. I want to filter on the task's type, not on the ID range, because IDs are only labels and a prefix rule would quietly break once numbering changes. Audio tasks still need to appear in whatever list is meant for them, which I still need to check.

The fragment test should pin the list to exactly the four video rows, and ending 1002 should change only that row to the ended label while the other three stay open. In HomeListsTest, the paging and compare-screen test seeds tasks with addVideoTasks. Once audio tasks no longer count toward the video list, I probably need one more video task, 7 instead of 6, to get the same paging.